The protobuf runtime types our tests use have names that say nothing about what they are: a single capital or lowercase letter in the `com.b.a` package. In the proto message tests, `assertWritesBack` takes parameters of one such type, and every truncation and malformed-input check expects an exception of another. The pipeline tests compare a model's creation time against a third. A reader cannot tell what is asserted without looking the names up. The tests should refer to these runtime types by their usual, descriptive names. The tests should behave exactly as before.

Today the message tests import `com.b.a.G` and `com.b.a.x`. `assertWritesBack(G message, byte[] input, G reread)` checks serialized size, equality and hash code on two values of type `G`. The block of eight `assertThrows(x.class, ...)` calls expects type `x` when parsing cut or malformed bytes. Examples are `Wire.cut(ints, 1)`, a lone `0x0C` tag, and `{0x0F, 0x01}` for `BinaryOp`. The pipeline test does the same with `com.b.a.X`, which it uses as a parser for `timestamp()`, and with `x` for a cut-short `Model`. It is unclear what these letters stand for. From how they are used they are the base message type, the invalid-buffer exception and the timestamp well-known type.

The logic of the tests is fine. What needs to change is the names. With the runtime classes in `com.b.a` given descriptive names, probably in other files of this change, the tests should import `com.b.a.Message`, `com.b.a.InvalidProtocolBufferException` and `com.b.a.Timestamp` and use them where the letters stood. I keep the `com.b.a` package. I don't switch these imports to `com.google.protobuf`, even though `CodedOutputStream` already comes from there. The generated messages such as `ColumnProto` and `Model` probably build on the `com.b.a` types. If so, the parsers throw the `com.b.a` exception and `getTimeCreated()` returns the `com.b.a` timestamp. Importing the Google classes would then not match, and `assertThrows` would fail.

The main edge case is the mapping itself. `assertThrows` passes for the named class or a subclass of it. If the new name pointed at the wrong class, a subclass of the old `x` or a different type entirely, a check could pass or fail for the wrong reason. I need to confirm that each new name is the same class the letter named before. The same applies to `Timestamp`: `assertEquals` on `getTimeCreated()` depends on it being the same message type that `parse(Timestamp.parser(), timestamp())` returns.

Beyond this file, `PipelineTest` needs the same renaming of its imports, its `parser()` call and its two `assertThrows`. Other test or main code that refers to the old letters probably needs a look too. Whatever names the runtime classes themselves must carry the new names, or nothing compiles.

No new test is needed. The existing ones are the check: the same inputs and the same assertions must still hold. That means exceptions on each truncated or malformed input, write-back size and equality for reread messages, and the expected parsed timestamp on the model. If they compile and pass unchanged apart from the names, the rename is sound.